In LoadingDialog, the value read from the loading progress bar is held in a local variable named `process`. That name suggests an OS process, not a percentage. Rename it so the variable reads as what it is, with no change to the dialog's behaviour.

The background runnable in LoadingDialog loops while `loading` is true. Each pass reads `rpc_loading_progressBar.getProgress()` into a final local called `process`. If that value is below 100, it posts a UI runnable that sets the bar to one more than the value and writes the same number followed by "%" into `rpc_loading_progress_tv`. It then branches on `flag`, where 0 means unlocking, 1 means locking and any other value means finish riding. Everything works. The only problem is the misleading name, which sits next to a ProgressBar and a percentage label.

I'm renaming the local to `progress` in every place it appears: the declaration, the `< 100` check, the `setProgress` call and the text. The variable is final and is captured by the inner Runnable, so every reference has to change together or the code won't compile. Nothing outside this method uses the name. The bound, the increment, the "%" format and the flag branches stay exactly as they are. A test would only need to confirm that the bar and label still advance by one per step up to 100.